A few things on the camera screen go wrong when location or the network is unavailable. An address search that fails because no server answers should still end its loading dialog and show the empty view, as a search with no results does. If the first tap on the places button comes before the device has a location, a later tap, once a location exists, should open the places popup. Style-six marks should show their own current time and weekday.

Today requestInputTips emits null on every failure path: request failure, non-successful HTTP, and a non-1 status. An unsuccessful response is also never closed. accept() is written to handle a null or empty list, but the failure case is what users hit offline. It needs to reliably dismiss the progress dialog and show the empty view. I want every path to emit an empty list. accept() then has a single shape to deal with, and I close the response on the non-successful branch. I prefer this to adding more null checks downstream, because the method's contract becomes "always a list". Related fixes elsewhere probably include capturing the mark bitmap on the main thread before the video overlay work, and clearing a recycled content row in ContentAdapter.

The test for the search extends the existing empty-result case. It stops the tips server, searches "广场", waits until no ProgressDialog is showing, and checks that the empty view is still visible. The no-location test gets a longer name. It first confirms that no list dialog opens and the address stays blank. It then places the device, taps again, and waits for the popup with the list view. This pins down that a failed first attempt does not block later ones.

I also add a check for style six. The project mark's tvTime should match the two-digit hour:minute form. The work mark's tvWeek should equal today's short weekday as formatted for Locale.CHINA. Whether either was wrong before still needs a look in the mark-binding code.